In the compact layout of the last-shipment detail, the parcel route still draws every step with its label. On a narrow display this takes too much room. In compact mode it should show only the steps as points, without labels, while the normal layout keeps the full labelled route.

Right now `detailEnvoiDernier` sorts `tl.listTimesteps` by `position`. It always passes the labels and a position to `RouteColis`. That position is `(tl.positionCourante ?: 0) + 1`, so a missing current position still counts the first step as reached. The function already has a `compact` flag, but the route ignores it and always renders the labelled version. I would rather not add a compact mode inside `RouteColis`. A separate point-style variant, `RouteColisPoints`, keeps the labelled component unchanged for its other callers and keeps the small version simple.

I'll compute the position once so both branches get the same value. Then I'll pick the component based on `compact`. I'll still pass the labels to the point variant, probably for content descriptions. That component has to exist with a matching signature, which still needs checking. Tests should confirm that a null `positionCourante` gives position 1 in both modes, and that only compact mode drops the labels.